When pairing fails, listeners often get a null scan result instead of the device that failed. This happens with invalid commissioning or security data, mismatched characteristic values, a wrong device id, short capability responses, characteristic read errors and timeouts. It affects pairingFailed, deviceDisconnected, onCapabilityReadFail and the SSID scan failure callback. Apps cannot tell which device failed, so they cannot retry it or show a useful message. Every failure and disconnect callback should receive the same scan result object that the attempt started with, even though the connection is torn down before the callback runs.

In each failure branch the service does two things. It calls forceCloseGatt2(gatt), then posts a Runnable through runInBackground. That Runnable passes a WiSeMeshError and the scanResult field to the listener. The field is read when the Runnable runs, not when the failure is found. Anything that changes scanResult in between changes what the listener sees. The notification-timeout path works the same way, except its forceCloseGatt2 call runs inside a timer task. The generic error reporter that picks between deviceDisconnected (code -101) and pairingFailed also reads the field late, from its background Runnable.

The likely cause is forceCloseGatt2 itself. It probably resets per-attempt state as part of teardown, and that probably includes nulling scanResult. If so, every callback after it gets null. Even if it does not, the background thread can run after a new pairing attempt has replaced the field, and then the callback reports the wrong device. I still need to read forceCloseGatt2 and the reset paths to confirm which of these happens. The fix is the same either way.

One option is to stop forceCloseGatt2 from clearing scanResult. But other code probably relies on teardown leaving a clean state, and leaving the field set could confuse the next attempt. A second option is to move the callback ahead of forceCloseGatt2 and call it on the current thread. That changes the threading that callers rely on, and it lets a listener react while the GATT is still open. So I will keep the order and threading as they are. In each failure branch, I will copy scanResult into a final local before forceCloseGatt2 runs and have the Runnable use that local. This is a small, local change, and it fixes the value at the moment the failure is found.

I need to cover every branch that follows this pattern. That means the bridge commissioning-data check (20001), the close-command mismatch and the bridge secure-read mismatch (102), and the generic characteristic mismatch after pairing (102). It also means the device id mismatch (3003), the invalid security codes branch, the invalid first pairing data branch (102), the write-compare failure and the short-response guard in capability parsing, and the characteristic read exception (101). In the two capability branches, both onCapabilityReadFail and pairingFailed must use the copy. In the timeout, the copy has to be taken inside the timer's run, before forceCloseGatt2, and both pairingFailed and ssidScanCallback.onScanFailure use it. In the generic reporter there is no close call nearby, but I still copy the field next to errorCodeCopy for the same reason, since the Runnable runs later.

Some edge cases remain. If scanResult is already null when the failure is found, the callback still gets null, same as today. The copy does not mask that, which is correct. The null checks on pairingCallback and capabilityReadListener stay inside the Runnable unchanged. The capability branches still null out capabilityReadListener after notifying it. Error codes and messages do not change.

For tests, the fake callback in DevicePairingTest should record the scan result it gets in pairingFailed, next to the error code. The existing mismatch case (102) and the security-code case (3333) should then assert that the recorded result is the same instance the test used to start pairing, using assertSame. They should keep checking that pairing did not finish and that the mesh id and security code stayed unchanged. A null or a different object in that slot would mean the field was read after teardown.